When a screen that lists stickers or saved creations comes back into view and its folder is empty, the "no stickers" message should show and the loading dialog should close cleanly. Today the empty-folder case updates that message from the background loader thread, which Android does not allow, so returning to the screen can fail.

The loaders (StickerLoadTask, LoadStickersRunnable, LoadFamousPhotosRunnable) run off the main thread. When the folder is empty, each sets its bitmap array to an empty array and then calls noStickersTextView.setVisibility(View.VISIBLE) right there on the worker thread. Touching a view from a non-UI thread probably raises the wrong-thread error once the view is attached. That would end the loader before the dialog is dismissed. This shows up mainly when the screen resumes and loads again, because by then the views are laid out. I post only the visibility change through activity.runOnUiThread and keep setting the array in place, so count-based code still sees an empty array at once.

For tests, I want a helper that simulates coming back from another screen: pause and resume the activity through Instrumentation, then wait for the newest dialog to close. After the grid test's selection, it goes back and asserts nostickers_FamousP is VISIBLE. The creations test should do the same on an empty folder after tapping addnew_FamousP, before any pictures are written.